TaskUploadImgContract's Model methods return an unclear type, `l_2`, imported from `b.a`. This makes the contract hard to read and to use with normal RxJava code. The return types should be plain, readable RxJava streams that match the API layer. The three methods should keep their current signatures otherwise.

Today TaskUploadImgContract.Model declares three methods: uploadImages, fetchTaskUploadImg and submitTaskUpload. All three return `l_2` wrapped around BaseRes, and `l_2` comes from `b.a.l_2`. The name tells a reader nothing. Presenters probably compose these as RxJava streams, so the contract should say that directly. I'm switching them to `io.reactivex.Flowable`. The API interface is moving to Flowable with standard Retrofit annotations in the same effort, so the contract has to agree with what CraftsmanApi returns. I'm leaving the parameter lists and the doc comments alone.

This can't land alone. TaskUploadImgModel implements these methods and simply returns the apiService calls, so its overrides move to Flowable together with CraftsmanApi. The sibling contracts and models, UploadContract, TaskApplyInfoContract and TaskUploadModel, are changing the same way. Any presenter or other caller that names `l_2` still needs a look. A compile of the whole module, plus a presenter test that subscribes to each mocked Model method, would pin down that nothing still relies on the old type.